The binding classes for the scroll list form and the other screens depend on helper types and id tables whose names are unclear (a_2, b_2, LayoutIds, ViewIds) and which live outside the app's normal resource setup. Their layout and view ids are not the ones the app's own R class generates. This makes them hard to read, keeps a dependency we want gone, and stops them being used where a standard AndroidX ViewBinding is expected. The bindings should implement the standard ViewBinding contract, look views up the standard way, and use the app's own resource ids. Binding behaviour must not change.

Today ScrollListBinding implements the interface r5.a_2 and finds every child through r5.b_2.a(rootView, id). It uses ids from app.style.ViewIds, and inflate uses app.style.LayoutIds.scrollList. What those helpers do is unclear from their names. From the way bind uses them, b_2.a acts as a child-view lookup that returns null when nothing is found, and a_2 stands where a binding interface would. The ids it reads are optionList, actionButton, labelText, secondaryText, totalText, summaryLayout and inputField. Each result is null-checked, and on a miss bind breaks out of the missingId block with id still holding the failing id.

The need is to tie this class, and its siblings DetailScreenBinding, DashboardBinding and ValidationCodeBinding, to the real Android stack. The interface becomes androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. Ids come from the app's R class, com.melvavo.branch.branch_demo_android.R: R.layout.scroll_list for inflation and R.id.* for the children. I could keep the local id tables and only swap the interface, but then the bindings would still carry ids the app's own build does not own. Using R directly removes the whole layer. findChildViewById has the same null-on-miss contract that the existing checks rely on, so the control flow can stay exactly as it is.

The field-to-id mappings need care, because they are deliberately not one-to-one. itemList comes from optionList. confirmButton comes from actionButton. titleText, subtitleText, footerText and contentLayout come from labelText, secondaryText, totalText and summaryLayout. The existing comments say other bindings map those same ids to fields with other names, so I keep each id exactly and only change where it comes from. The order of lookups also has to stay the same, because the first missing view decides which id the error reports. In inflate, the inflater still receives parent with attachToParent false, and addView happens only when attachToParent is true. A null parent with attachToParent true is still the caller's mistake, as the comment says.

ViewBinding requires getRoot. I am adding getRoot to DetailScreenBinding, DashboardBinding and ValidationCodeBinding. For ScrollListBinding I still need to check whether a getRoot that returns the ScrollView root already exists. If it does not, I add one, or the class will not compile. The remaining binding classes that use a_2, b_2 or the old id tables need the same treatment. The build also has to include the viewbinding library, which probably means a Gradle dependency or enabling the viewBinding build feature. Once nothing references the old helper types or id tables, they can go.

A test should inflate scroll_list and check that every public field is non-null and is the view with the expected R.id. That check covers itemList against optionList, footerText against totalText, and the other renamed fields. A second test should remove one child from a layout and confirm that bind fails and names the id of the first missing view in lookup order. It should also check that getRoot returns the inflated ScrollView.